The test comments in BannerTest begin with planning labels such as "Job 10:" and "Rules:". These labels mean nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks, so the tests read cleanly and stay understandable on their own.

In BannerTest, the Javadoc on newGamesBanner starts with "Job 10:" and the one on noBanner starts with "Rules:". Both prefixes point to some outside planning scheme, not to anything in the code. The sentences after them already state the behaviour: the banner shows at the top, opens its url on a tap, slides in and out, and is dismissed by its cross; offline the top screen loads no banner; an unreadable descriptor ends in onError with no image. So I only strip the prefixes and capitalise the first word of what remains. Rewording or expanding the descriptions would add churn for no gain.

The test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar labels. I plan to search the test sources for "Job " and "Rules:" prefixes and clean them the same way, so the comment style is consistent across the suite.